The selection container test only checks that the container renders its child text and hands its children a registrar. Nothing proves that a user can actually select text inside it and copy that text. Because of that, a regression in long-press selection or in the copy shortcut would go unnoticed. The test should drive a real interaction on the live runtime: a long press on "Copy me" that selects the word under the finger, then Ctrl+C. It should then assert that the clipboard holds "Copy". The header comment of the other file also needs to say accurately what the platform feature check gates.

Today the selection container test builds a ComponentActivity, mounts a ComposeView and composes the container around a text child. It then asserts two things: the screen text is "Copy me", and the registrar handed to children is a SelectionRegistrarImpl. That covers wiring only. Selection gestures and the copy path are never exercised, so the test's name and the file header both promise less than a user relies on. I want to rename the test to say it selects and copies, and extend the header to mention the long-press selection and copy.

The gesture is the tricky part. Compose detects a long press from the elapsed uptime between down and the timeout, and I probably can't rely on the paused Robolectric looper alone to advance the clock the gesture detector reads. So after dispatching ACTION_DOWN at (1, 5), I alternate idling the main looper for 100 ms with a real 100 ms sleep, ten times, which is about a second on both clocks. That should exceed the long-press timeout whichever clock the detector consults. An alternative would be faking the timeout through view configuration. That leans on internals, while real elapsed time keeps the test honest, at the cost of about a second of wall time. The up event reuses the down time and the current uptime so the gesture is one continuous press.

Copying goes through the container's key handler. I dispatch a KEYCODE_C down event with META_CTRL_ON directly to the view and idle the looper again. Then I read the primary clip from the activity's ClipboardManager and assert that it is exactly "Copy". The press sits at x = 1, inside the first word, so a word-granularity long press should select "Copy" and not the whole line. The coordinate has to stay small and near the top-left for that reason. This needs imports for ClipData, ClipboardManager, SystemClock, KeyEvent, MotionEvent, TimeUnit and ShadowLooper, and the test now throws InterruptedException because of the sleep.

Separately, the platform feature check's doc comment should be corrected. It currently claims enabled() says whether the platform draws the highlight layers. What it actually gates is the container's selection background, which sits where foundation would place the magnifier. That is why it shares the magnifier's API 28 threshold.